The push-notification click handler still calls the old JSON helper, `JsonUtil`, but the project is standardizing its utility classes on the `Utils` naming (JSON, shared prefs, logging, toast). This screen should use the standardized JSON helper. It should keep parsing the custom push payload into `PushMessageEntity` exactly as it does now.

Right now `PushActivity` reads `msg.custom` from the Umeng message and returns early if it is empty. Otherwise it parses the string with `JsonUtil.fromJson` into a `PushMessageEntity`, and it bails out if that result is null. The other call sites are moving from `JsonUtil` to `JsonUtils` as part of a wider rename: `TryPlayProgressAdapter`, `NewsDetialActivity` and `MeFragmentRecycle`, which also moves to `SpUtils`, `LogUtils2` and `ToastUtils`. This activity has to follow, or it ends up on the old name. Changing the import and the one call is enough. I am not adding a wrapper or alias, because that would keep two names for the same helper around.

The null check after parsing stays. I assume `JsonUtils.fromJson` with a Class argument still returns null on malformed input rather than throwing, but I still need to confirm that in the helper. A useful test would send a valid custom payload and check that it reaches the jump logic. Empty and malformed payloads should still return quietly.